The GIS data-loading code stores each block's byte offset and length in fields whose names mean something else. Feature uses minLevel and maxLevel. LayerGroup uses minZoom, maxZoom and title. SymbolFeature uses order, zIndex and name2. CompositeLayer uses priority, type and label. The "already loaded" flags are called visible, visible2 and enabled. Comments have to explain the reuse, and a reader can easily treat these as zoom levels or draw order. The fields should say what they hold: a data file prefix, a block offset, a block length, and a loaded marker. Loading behaviour should not change.

Right now the reader maps each block from the data file through fields named for other purposes. The grid reader fills Feature.minLevel and Feature.maxLevel with two ints, and loadLayer then passes them to channel.map as the offset and size. loadLabels builds its path from symbol.name2 and maps from symbol.order with size symbol.zIndex. loadPoints uses group.title, group.minZoom and group.maxZoom the same way. loadPolygons takes a parameter called end, but it is really a length, and a comment explains that mismatch. The behaviour is correct. The names are the problem, because every call site needs a comment or some prior knowledge to be read correctly.

I want to rename the fields rather than add new ones next to the old ones. Adding fields would leave the misleading names in place, and someone could still write to them. On Feature, CompositeLayer, LayerGroup and SymbolFeature I will use dataOffset and dataLength for the block position, filePrefix for the path stem, and loaded for the lazy-load flag. The names are the same across classes, so the reader code looks alike everywhere. In loadPolygons I rename the end parameter to length and shorten the comment so it only notes that map takes a size, not an end position. The explanatory comments in Feature and in loadLayer are no longer needed, so I drop them. The values and the order of readInt calls stay exactly as they are. dataOffset is read first and dataLength second, matching the old minLevel then maxLevel order, so the file format is untouched.

The rename affects other code. MapLayer passes feature.minLevel/maxLevel into loadPolygons, checks item.visible on tile features, and checks item.enabled, label, priority and type on CompositeLayer. All of those need the new names. The LayerGroup and SymbolFeature branches of the lazy-load logic probably need the same update, and I should check them. CompositeLayer keeps visible3, which is a different flag, and I leave it alone. Anything that serializes these classes by field name, such as GSON styles, is worth checking too. The style JSON appears to target MapLayer rather than these feature classes, though.

For tests, the existing MapEngineTest fixtures set the old fields directly and need to move to filePrefix, dataOffset, dataLength and loaded. The test that builds offsets from the at[] array and draws all four feature kinds should still render the same output. That pins down that each reader maps the correct slice. The robustness test that marks layers as already loaded should still skip loading.